Generated FFmpeg commands break on devices set to locales that use a comma as the decimal separator, such as German or French. Values like fade durations, rotation speed and the -ss/-t trim times come out as "1,500" instead of "1.500", and FFmpeg rejects them or misreads them. Separately, when there is only one lyric image, or an album cover sits above the lyrics, the first lyric fades through black instead of fading in and out transparently like every other lyric does. Commands should be valid in every locale, and all lyric fades should look the same.

Every String.format call in FFMpegCmdUtil that builds a filter graph or a time argument passes Locale.getDefault(). That covers the rotate expression in buildAlbumRotateFilterComplex, which formats album.speed with %.3f, every lyric fade chain, which formats the fade-in duration, fade-out start and fade-out duration with %.3f, and the two places that turn startMs and durationMs into seconds for -ss and -t. With a default locale whose decimal separator is a comma, %.3f turns 1.5 into "1,500". Inside a filter graph the comma separates filters, so "d=1,500" cuts the fade filter short and leaves a bare "500" as the name of the next filter. The graph then fails to parse. For -ss and -t, FFmpeg's duration parser does not accept a comma either, so trimming fails or goes wrong. The output has to follow FFmpeg's syntax, which does not depend on the user's locale.

The fix I'm choosing is to pin those calls to Locale.US. I don't want to change the process-wide default locale around command building, because that is global state that affects UI formatting and other threads. Rewriting the numbers by hand with string concatenation would also work, but pinning the locale changes the least and keeps the format strings readable. Locale.ROOT would do the same job. I'm going with Locale.US because it's the usual choice for machine-readable output on Android. I'll change every Locale.getDefault() in the class so none are left behind for someone to copy later, not just the ones I can show are broken. Integer %d arguments are safe under Locale.US as well, since it has no grouping by default.

The second problem is in the lyric overlays. The comment above the multi-lyric, no-album branch says openly that only that branch and the later lyric fades use fade=alpha=1. The single-lyric branches, with or without the album, and the multi-lyric branch with the album, use plain fade=t=in/out. Without alpha=1, fade darkens the colour channels toward black, so on a transparent PNG the text looks like a black smudge that appears and disappears. With alpha=1 it becomes transparent instead. Nothing in the code justifies that difference; the same lyric looks different depending on how many lyrics there are or whether an album is shown. I'll use alpha=1 on both fades in all branches and reword the comment to say every branch does the same. This probably depends on the lyric PNG inputs being decoded with an alpha channel. That already holds for the branches that use alpha=1 today, so it should hold for these too.

A few values still go through %s: the fade-in start st, album.x and album.y, and the lyric x and y. Their formatting depends on their Java types, not on the locale argument. If they are floats or strings, toString is locale-independent, but I should check where those fields are filled in. If any of them come from a locale-aware formatter upstream, they could still carry a comma.

Nothing outside this class needs to change for the locale fix, since callers get the same command strings they always got on dot-decimal locales. The visual change only affects the branches that did not use alpha=1 before.

For tests, I'd set Locale.setDefault to Locale.GERMANY, build commands for the single-lyric, multi-lyric, album and trim paths, and check that the fractional values use a dot and that no comma appears inside a number. I'd also check that each generated graph contains fade=alpha=1 for fade0 in all four branches, and restore the default locale after each test.